The UI helpers are reached under several names that mean the same thing. Typeface getters go by defaultTypeface, typeface, getRegularTypeface, getTitleTypeface and loadTypeface, and the display scale field is named inconsistently. Callers should use one naming convention so the code is easier to read and no call site keeps an outdated name. Text rendering should look the same afterwards.

StyledTextSpan sets its typeface in the constructor through UiUtils.defaultTypeface(). In both text-drawing paths it picks a text size of 24 or 23 dp based on UiUtils.scale compared with 2.8f. As part of the shared naming cleanup, UiUtils exposes the default typeface as getTypeface() and the density value as density. Other callers are moving to the same names: getTypeface in place of typeface() and getRegularTypeface, and getTypeface(path) in place of loadTypeface. I keep this span in step by switching to getTypeface() and UiUtils.density, and I leave the threshold, the 128 linear-text flag and the 16 strike flag alone.

The threshold logic stays exactly as it is. The strict "< 2.8f" comparison still gives 24 dp below 2.8 and 23 dp at 2.8 or above. I still need to confirm that density holds the same value scale did, or text sizes will change without any warning. A simple check is to render a span at a density just below 2.8 and at exactly 2.8 and confirm 24 dp and 23 dp. I also need to make sure nothing in the project still refers to the old names.